The app can already delete a time-off, but it has no way to work with time-off requests. Users need to list their own or their team's requests page by page, and to open a single request. They also need to submit a new request, load an existing one for editing and update it, and accept, reject or cancel a request. Without these calls in the Retrofit API interface, the screens for the time-off request flow cannot be built.

Right now the Retrofit `ApiService` covers time-offs only as far as `deleteTimeOff` on "time-offs/{id}", and after that it moves on to timezones. The backend exposes a separate "time-off-requests" resource, and nothing in the client talks to it. The response models are now in place: a paginated `TimeOffResponse` with a `Paginator` and a list of `ObmeLioResponse` items, a single `ObmeLioResponse` with a `HeaderStatus` and `can_accept`/`can_reject`/`can_cancel`/`can_edit` flags, and an `EditTimeOffResponse` for the edit form. The interface just needs endpoints that return them.

I'm following the existing pattern: suspend functions that return `Response<T>`, with `@Path("id") id: Int`, and `MessageResponse` for mutations, matching `deleteTimeOff`. The list takes `@Query("type")` as a nullable String, since the backend accepts "my" or "team". A null value should leave the parameter out, so it probably falls back to the server default. I'll note the allowed values in a comment rather than add an enum, which keeps things consistent with how other queries here are typed. Accept, reject and cancel are POSTs to sub-paths and take no body. Create and update share the `ObmeLio` request body. The edit screen gets its own GET on "{id}/edit" because its payload (dates, times, all_day, time_off_id) differs from the display model.

The `ObmeLio` request class in the request package still needs a look, to confirm it serializes what create and update expect. The overlap models are probably meant for a later endpoint. A test with a mock server should pin the paths, the HTTP methods, that the type query is omitted when null, and that the paginated items deserialize with defaults when fields are missing.